The first welcome page's description is white text that must sit on the dark background (A2). Nothing checks this today: the welcome tests only find texts and step through the pages and the language switch. If the dark area ended short of the text, or the text spread past it, white text would land on a light surface and the tests would still pass. A test should pin what is actually drawn: the dark colour must reach right up to both ends of that text.

The welcome tests work only at the semantics level. They wait for texts like "WELCOME", check that "Next" exists, and click through. Semantics carry no colours and say nothing about what lies behind a node, so A2 as the user sees it goes unchecked. To check it I need pixels. Under Robolectric, real drawing needs GraphicsMode.Mode.NATIVE, so I put that annotation on this one test and leave the others in their current mode.

The test finds the description node by the string resource subtitle_welcome_first_page_description, read from the activity. That avoids hard-coding the text, so the test does not depend on which language is active, and it needs the app's R import. It takes the node's boundsInWindow, draws the window's decorView into an ARGB_8888 Bitmap through a Canvas, and reads two pixels on the row through the text's vertical centre. One is at left − 1, just outside the start. The other is at right truncated to an int, the last column at or before the right bound. Both must equal 0xFF1E3A5F. I check just outside the bounds on purpose: glyph pixels are anti-aliased and hard to place, while the pixels next to the text should be plain background. If the dark area stopped early, or the text ran past it, one of those pixels would come out a different colour. I compare window coordinates with decorView pixels because the decor view probably sits at the window's origin. That is worth checking if the test ever fails by an offset.

I chose a fixed colour value over a looser "darker than some threshold" test so that a change to the background colour shows up clearly. Comparing both pixels as a single list means a failure reports both values at once.